The generated model classes name their setter parameters inconsistently. BrowseItemFlags uses `p`, FileResourceInfo uses `v`, ColumnPref uses `arg`, Office365DashboardLastBackupStatus uses `o`, and JobProperty uses `newObj`. The javadoc on some setters also refers to the parameter by these terse names. This makes generated docs, IDE hints and reviews harder to read than they need to be. I want every setter across these model classes to use one clear, uniform parameter name, with the javadoc matching it. Behaviour must stay exactly as it is: the same stored values and the same property-change events.

In BrowseItemFlags, each boolean setter takes a parameter called `p`. The setters cover file, directory, deleted, hidden, stub, mailbox, isFavorite and the rest. Each one captures the current boxed field into a local `Boolean old`, assigns the primitive to the field, and calls firePropertyChange with the property name, the old value and the new field value. setItemType follows the same shape with an `itemType` parameter, also named `p`. The javadoc on setFile says the first set reports a change from null "even when p is false". That sentence ties the documentation to the single-letter name.

Nothing here is broken functionally. The problem is readability and consistency across the model layer. FileResourceInfo, ColumnPref, Office365DashboardLastBackupStatus and JobProperty each invented their own parameter name. Someone reading setter signatures in an IDE sees a meaningless letter. The obvious choice is `value`: it reads naturally in every setter, it works for primitives, strings and enums alike, and it needs no per-field naming. I considered naming each parameter after its field, such as `file` or `directory`. That would shadow the fields and make the existing unqualified `firePropertyChange("file", old, file)` calls read the parameter instead of the field. It would still pass the same value, but it invites confusion. `value` avoids that entirely.

The rename is purely lexical. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. In BrowseItemFlags I must keep `this.file = value` with the explicit `this.` and leave the firePropertyChange arguments untouched. The event then still reports the field's boxed value after assignment. The javadoc on setFile needs its wording updated to say "even when value is false". The setItemType javadoc, which says a null argument clears the type and fires with new value null, does not mention the parameter name and stays as it is.

A few edge cases need care. Nothing in these classes may already be called `value` in a way that the new parameter would shadow. Inside these setter bodies only `old`, `oldVal` or `oldObj` and the fields are referenced, so there is no clash. I should still check that no field in these classes is literally named `value`. If one were, unqualified references in the body would silently switch meaning. For the other classes the pattern is the same. FileResourceInfo already qualifies with `this.`. ColumnPref assigns unqualified fields such as `order=value`, which is fine as long as no field is called `value`. JobProperty and the Office365 class follow suit.

Beyond the files I know about, other generated model classes probably use the same ad hoc names and should get the same treatment. If these classes come from a template, the template likely needs the same change too, though that still needs a look. Reflection-based code that reads parameter names, for example with `-parameters` compilation, would see the new names. I should grep for any such use, but I don't expect one.

Tests should pin down that behaviour is unchanged. Each setter should store the given value. The first call should fire a property-change event whose old value is null, including setFile(false). A later call should report the previous value as old. setItemType(null) should fire with null as the new value. A small listener-based test over a representative sample of setters covers this without testing the rename itself.